The launch-screen ad listener no longer matches the launch activity. It refers to activity fields and methods under names that do not exist there, so the build fails. The splash ad flow must compile and keep its behavior: hide the launch image on success, and on close or failure go on to the home screen.

Right now `LaunchAdListener` uses `activity.launchNext()`, `adShown`, `launchImage`, `launchNextRunnable` and `launchDelay`. None of these exist in `TVLaunchActivity`. The activity's real members are `jumpToMainActivity()`, `isShowDangbeiAd`, `timerClockTask` and `countTime`, plus a launch image view, which I expect is `launchImg`. They were also `private`. So I am renaming each reference to the real member rather than adding aliases in the activity, since aliases would leave two names for the same state. I am also relaxing those members to package-private so the listener in the same package can reach them. I still need to confirm that `launchImg` is declared and visible to the listener. `LaunchNextRunnable` and `MainAdCallback` have the same naming drift and get the same fix.

The behavior stays as it is. On a successful open, `isShowDangbeiAd` becomes true and the image is hidden. On failure, the flag is false, the image stays visible, and `timerClockTask` is posted after `countTime`. On close, `jumpToMainActivity()` runs, and that method finishes the splash. A test should check both the success and failure paths of `onAdOpened`, and that closing the ad opens home.